The attachment result set classes use single-letter names that don't say what they hold. Parameters are called `i` where they mean a JDBC column position, and the workflow attachment lookup names its query result `l` and its row `obj`. `l` is easy to misread as the digit one, especially next to `get(0)`. The ResultSet and metadata methods should use the parameter names that the standard JDBC interfaces use, and the locals should say what they contain. Behaviour must not change. The related task attachment and custom attribute record set classes should get the same treatment.

Right now each of these column-addressed methods takes an `int i`. The outer `getObject` passes it straight to `m_resultSetImpl.getObject`. The metadata inner class's `getColumnName` checks `i>0 && i<=m_columnNames.length` and returns `m_columnNames[i-1]`, or null when the index is out of range. The row implementation's `getObject` reads `m_columnNames[i-1]` with no check and looks up the name in `m_rowMap`. The other metadata methods, plus `getArray`, `getBlob`, `getClob`, `getRef` and `getObject(int, Map)`, just throw a `WrapperRuntimeException` wrapping `NotImplementedError`. In the workflow attachment path, the result of `WorkflowUtil.queryDocumentInfo(idDef, m_attrs)` lands in `l`. The first element is cast into `obj` and handed to `readRow`.

There's no functional defect here. The problem is readability. A reader can't tell from `i` whether it's 0-based or 1-based, or whether it's a row or a column. The comments explain it, but the name should carry it. In `l.getCount()` and `l.get(0)`, `l` is a real hazard when scanning the code.

For the names, I'll follow `java.sql`. `ResultSet` methods take `columnIndex` and `ResultSetMetaData` methods take `column`. Using those exact names lines these classes up with the Javadoc they implement and with what an IDE shows from the interface. I could pick something uniform like `index` across both, but that would drift from the interfaces. Adding comments instead of renaming would leave the misleading names in place. Parameter names aren't part of a Java method signature, so overriding still holds and no caller has to change. For the locals, I'll use `retrievedDef` for the list and `retrievedObj` for the typed object, which fit next to the existing `idDef`.

The main risk is a partial rename. Each method body has to use the new name everywhere, including the `column-1` and `columnIndex-1` subtractions and both sides of the range check in `getColumnName`. If any use were missed, the code wouldn't compile, so a stale reference can't slip through quietly. I should confirm that neither `column`, `columnIndex`, `retrievedDef` nor `retrievedObj` shadows a field or collides with another local in the enclosing scopes. The fields use the `m_` prefix, so a clash is unlikely, but the enclosing `next` logic is long enough that I'll check it. Behaviour stays the same throughout. The null-versus-throw handling of out-of-range indices in the two `getObject`/`getColumnName` paths is unchanged by this work.

The sibling classes need the same pass. `TaskAttachmentResultSet` gets `columnIndex` on `getArray`, `getBlob`, `getClob`, `getObject(int, Map)` and `getRef`. `AttachmentCustomAttributeRecordSet` reuses `obj` for quite different things. I'll rename each use to fit its role: `objectType` for the `r_object_type` lookups, `value` or `attrValue` for attribute lookups, and `matchingRows` for the `int[]` returned by `getRows`. Its comments about case-insensitive matching and returning null instead of an empty array still apply as written.

Since this is a rename only, a successful compile is the main check. Tests are still worth having to pin the current contract so a later cleanup can't drift. `getColumnName(1)` should return the first column name, and both `getColumnName(0)` and `getColumnName(length+1)` should return null. `getObject` on a row should return the mapped value, or null for a column with no entry. The unimplemented accessors should still throw `WrapperRuntimeException`. In the custom attribute record set, `getRowsOfType` should match case-insensitively and return null when nothing matches.